The angel domain procedure, like several other domain and technique procedures in the mod, wraps registry lookups in explicit casts that do nothing. Examples are the `DOMAIN_EXPANSION` effect lookups cast to `MobEffect` and the chain and amethyst sound lookups cast to `SoundEvent`. These casts clutter code that is already hard to read and hide the real types from readers. I want them gone across the procedures, so the code reads cleanly. Behaviour must stay exactly the same: the same effect checks, the same sounds, the same volumes and pitches.

Today `AngelDomainActiveProcedure` calls `m_21023_` and `m_21124_` with `(MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()`. It reads duration and amplifier from that effect. When the caster lacks the effect, tick and amplifier stay 0, so every `tick % 5` and `tick % 20` check passes. In the audio block it passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for `block.chain.place` and `block.amethyst_block.chime`. The registered suppliers probably already yield `MobEffect`, and `getValue` on the sound registry already returns `SoundEvent`, so the casts add nothing. I should still check that the `DOMAIN_EXPANSION` registry object is typed as a `MobEffect` before I drop the cast. Otherwise the overload lookup could change or fail to compile.

I am only removing casts. I am not rewriting the lookups, and I am not caching the effect instance in a local. Caching is tempting because `m_21124_` is called twice, but it is a separate change and would blur this cleanup. The zero-tick fallback stays as it is, and so do the null player argument, `SoundSource.NEUTRAL`, `CHAIN_SOUND_VOLUME`, `HOLY_SOUND_VOLUME`, and the pitches 1.5f and 1.8f.

The same cleanup covers other procedures: TakakoUro, GravityCrushFist and UroGreatSkyPull. There it also drops `Attribute` casts on `ANIMATION_1` and `ANIMATION_2`, `SimpleParticleType` casts on particle types, and a `(double)` cast on the `DomainExpansionRadius` operand of a multiplication. Imports such as `MobEffect` or `SoundEvent` may become unused and should be reviewed. No runtime test is needed beyond compiling and checking that the domain still plays both sounds and scales by amplifier. The build passing is the key guarantee.